After logout, the stored profile survives the session clear. The next login or splash routing can see the previous user's profile. Logging out should wipe the profile along with the other session data. Separately, reading the stored SNA verify value should tolerate a stored "null".

Right now `clear()` runs a blocking edit on `primaryDataStore` on the IO dispatcher. It removes `cAndCEnabledKey`, `userCredentialsKey`, `loggedOutKey` and some other keys. It deliberately leaves `profileKey` in place, and the comment says so. The splash screen that a logout returns to routes based on what is stored. Because of that, a stale profile from the previous account can persist and influence routing or prefill. I'll add `profileKey` to the same edit block rather than clearing it separately, so the `runBlocking` guarantee still covers it: the call returns only once the profile is gone. I'll also update the comment. Anything that reads the profile after logout probably needs a look to confirm it handles absence.

The SNA verify reader only guards against null or empty strings. A stored JSON literal "null" would make `SNAVerify.serializer()` throw. Switching to the nullable serializer maps that to null, matching the empty case.

Tests should cover two things. First, after `clear()` the profile flow emits nothing. Second, a stored "null" decodes to null without throwing.